Toast calls across the UI code pass bare integers such as 0 and 1 as the duration, so a reader can't tell short from long at a glance. The durations should be written in a self-explanatory form, with no change in how long any message shows.

In WithdrawAdapter.onItemClick, tapping an unavailable item calls ToastUtils.showToast("请明日再来", 1) and returns without changing the selection. The 1 only means a long toast if ToastUtils.showToast hands it straight to Android's Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. That pass-through is my assumption and still needs a look, because if the helper maps durations some other way, writing the platform constant could quietly change behaviour.

On that assumption, I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so the long display is kept. The same cleanup goes through the handler classes and ShareFragment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG.

There is nothing new to test. At most, a check that an unavailable item still shows the long toast and leaves selectedPosition unchanged.